The view binding classes resolve their child view ids through R.ViewIds (and in one class R.ViewId) instead of the standard R.id class. These references need to point at R.id so the bindings find the layout ids and the project builds consistently.

In ActivityOrderListBinding, bind looks up tabLayout, title_bar and viewPager in order inside the labelled missingId block. Each id is stored before its null check, so a break leaves id naming the first missing view. The ids come from R.ViewIds. That is an unclear nested class, and the ids the layouts declare probably live in R.id. The same pattern, sometimes spelled R.ViewId, appears across the sibling binding classes.

I am only swapping the qualifier to R.id and keeping each id name exactly as it is. Names like title_bar, for the titleBar field, must still match the layout ids. The lookup order, the break behaviour and the missing-id reporting stay unchanged. The other binding classes need the same edit. After that I should search the whole project for any leftover ViewIds or ViewId references. A useful test inflates each layout and binds it. It should also check that a layout missing a child reports that child's id.